Several doc comments, including the one on BaseShareInfoBean, open with notes about how or when the class was written instead of what it does. That reads as noise and will go stale. Each comment should describe only the code's purpose, while keeping any cross-reference a reader needs.

The class comment on BaseShareInfoBean begins with a remark that it was written for this build and was missing from the first commit. The useful content follows that remark. It says the class is the base of a share record holding the cloud share ID, owner contact, shared device, display name and creation time. Device shares keep share type 0 and social shares set 1, and subclasses supply the description and sharer name. The remark about how the file came to be tells a maintainer nothing about behaviour. It will only mislead once the repository moves on.

I want to lead with the description. The pointer to com.jaltatia.ipc.bean.ShareInfoBean still helps anyone choosing between the two share beans. Rather than dropping it, I keep it as a closing parenthetical saying that bean is the older form, with other constructors and types. The same kind of opener sits on many other comments across the project, so I reword those the same way. Where a caller reference carries meaning, such as which screen opens an activity, I keep that reference. The change touches only comments, so no test applies; the project should simply build as before.